The AnalyticsLogger reaches into FirebaseAnalytics' internal measurement object, whose field and classes have unclear names, and builds internal task objects by hand to log events, set user properties and set the user id. This is hard to read and fragile. Use the SDK's public calls instead, with the same behaviour and ordering.

Today, logging an event takes FirebaseAnalytics' field `a` as a `u1_2`. The code null-checks it and passes a new `o1_2` to its `b` method, carrying the name and bundle plus a null and a false flag. User properties follow the same route with `k1_2`, carrying the property name and its string value, where null becomes "". After all properties are sent, a second instance fetched through `getInstance(context)` gets a `g1_2` with `profile.clientId`. These look like the internals behind the public `logEvent`, `setUserProperty` and `setUserId`, so I swap each for its public call. That lets me drop the `ue.*` imports. I could add a wrapper around the measurement object, but that would keep the dependency on internal names, which is the thing I want gone.

Edge cases I need to keep: the null-to-empty fallback for property values stays, and so does the rule that the client id goes out only after every user property. `Objects` may now be unused here and needs a check. A test should mock FirebaseAnalytics and pin down that `logEvent` gets the right name and bundle, that each property reaches `setUserProperty` (a null value as ""), and that `setUserId(clientId)` comes last.